The test suite has grown heavy with small tests that each start the app again just to check one behaviour of the exit dialog. The two exit-dialog tests in MainActivityTest should become one that still checks both buttons, so the suite runs leaner with the same coverage.

MainActivityTest has one test that starts the activity, presses back, checks the activity is not finishing, and confirms the negative button dismisses the dialog while the activity stays. A second test starts the activity again and presses back again, then checks that the positive button exits, using an ExitTrap and swapping the SecurityManager. The two share the same setup, so I am folding the second into the first.

Once the negative button is checked, the merged test presses back again in the same activity and runs the positive-button part on that fresh dialog, keeping its trap and the restore in the finally block. The rename to backShowsTheExitDialogWhoseNegativeButtonStaysAndPositiveButtonExits states both checks. The edge case is that a second back after dismissing must still produce a new dialog. The test now depends on this, so that behaviour is also covered. Several other test files are being cut back in a similar way.